The board tile class uses misleading names for its state. The dice number a tile produces on is called "rotation". The harbour owner/type and side are called a generic "pair". The per-resource tile counts are called "side counts". These names make the production and harbour logic hard to read and easy to misuse. Rename them throughout so they say what they hold, with no change in behaviour.

In Unit, the slot-count tally adds GameState.diceSumWeights indexed by each hex's getRotation(), and the doubled variant does the same. That value is actually the dice number set from the number layout in HexBoard, not a rotation. The same misreading appears in Intersection's weight and score, HexBoard's rate computation, token placement and serialization, GameState's production loop, and BoardView's token icon. Card also stores the harbour as pairA/pairB, and HexBoard passes a harbour number and side into it. I am renaming the Card accessors to getNumber/setNumber and setHarbour/getHarbourType/getHarbourSide, and SIDE_COUNTS to TILE_COUNTS.

This is a pure rename, so every caller has to switch in the same step or the build breaks. In this file that means both tally loops. Semantics must stay identical. The -1 default, the 2–12 token range and the writeByte order are all unchanged. A test should confirm that slot counts and board serialization match before and after.